Code across the codebase stores the result of getModelDescriptor() in a local variable typed as the concrete ModelDescriptor class, and ECRGModelFilter.isEcrgModel does this too. Those locals should instead be typed to the descriptor interface, ILcdModelDescriptor. Call sites should then depend only on the contract they need, and the filter should keep classifying ECRG models as before.

Right now isEcrgModel pulls the descriptor from the model into a local of type ModelDescriptor. It then returns true if that descriptor is an ECRGModelDescriptor or an ECRGProductModelDescriptor. The filter's logic only needs instanceof checks, so it never depends on the concrete ModelDescriptor type. The same pattern appears in FusionModelUtil, MifDescriptorUtil, UsrpModelFilter, TextUtil, the GeoJSON encoder and several other places. I am changing the local and its import to ILcdModelDescriptor, which is the type the variable should be declared with.

I am not touching the instanceof chain. Behaviour should stay the same: either descriptor type matches, including subclasses, and null matches neither because instanceof is false for null. I should still confirm that both ECRG descriptor classes are ILcdModelDescriptor implementations so the checks still compile. A test should cover four cases: a model carrying each ECRG descriptor, a model with some other descriptor, and a model whose getModelDescriptor returns null.